When the daily recommended job hands a second pick to WeChat's timeline share in the same run, the share text should list only that pick's own specs and carry nothing over from the first pick. The regression test needs to cover this second pick as well.

The test in RecommendedDailyJobTest drives the daily activity until its first pick is started as an intent to com.tencent.mm.ui.tools.ShareToTimeLineUI. It checks only that component and then stops. Nothing exercises what happens when the activity comes back to the foreground and the next pick is shared. That is where leftover state, probably a specs text builder or list kept on the job or activity, could leak the first pick's specs into the second pick's text. So I extend the existing test and leave the production code for a separate look.

After the first intent is drained, I cycle the controller with pause().resume() to simulate returning from WeChat. Then I wait through TestHost for the next started activity and read its "Kdescription" extra. The assertion looks for the exact line "\n规格：白色 L,蓝色 XL\n", newlines included. Matching the whole line means an accumulated or prefixed specs line fails the check, while a bare contains on the values would let it pass. I also comment that the second pick's text names only its own specs.